In SuggestedVenuesPageKt, the box-layout code calls helpers with unclear names: `androidx.compose.ui.b.c` materializes the modifier, and `d.b` supplies the node factory. No reader can tell what these do. They should call the named Compose entry points, as the other screen files are being updated to do.

Today the venue page emits a Box by hand. It gets a cached box measure policy, reads the composite key hash and the current composition local map, and materializes `fillModifier` through `androidx.compose.ui.b.c`. Then it takes the node factory from `d.b` and starts a reusable node, creating it while inserting. The two unclear references are the only parts of this sequence whose purpose can't be read off the call. The suggested artists page, the impression tracker, the refund protection content (which uses a column measure policy rather than a box one) and the preview content share the same modifier and node-factory steps, and they are moving to `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()`.

I'll make the same two substitutions here and add the `ComposedModifierKt` import. The existing `ComposeUiNode.Companion.getClass()` call stays as it is. The node creation and the set-local calls are untouched, so composition behaviour should be unchanged. A test, if any, should check that the page still renders the full-size box with its loading and loaded content. Other remaining references to `d` in this file probably need a look too.